In LoginActivity, the dialog that shows the server's info message after a send request uses a local variable called `alertDialog2`, though nothing suggests a first dialog in that block. The name is confusing for readers. It should have a plain name, and behaviour must not change.

Inside the success callback, the code resets `btn_send` to "SEND" in one branch. It then builds an `android.app.AlertDialog` from `this`, logs and sets `data.getInfo()` as the message, and adds a positive button labelled with `R.string.LoginActivtiy_OK` whose click does nothing. It sets the window animation to `R.style.dialog_animation` and shows the dialog only if the activity is not finishing. The variable is named `alertDialog2`, which makes a reader look for a first dialog. I'm renaming it to `alertDialog`.

This is a rename only, so the message, button, animation and `isFinishing` guard all stay exactly as they are. Before renaming, I still need to confirm that no other `alertDialog` is declared in the enclosing scope of this lambda, since that would cause a compile clash or shadowing. No test is needed beyond checking that it compiles and the dialog still shows the server message.